Every activity that binds its layout by hand, including the camera screen, the video player and the main screen, looks up its child views through the project's own views.ViewFinder helper. That helper copies a lookup the AndroidX view-binding library already provides. It leaves two sources for the same behaviour, and it needs upkeep of its own.

The wanted outcome is that these screens use the standard library lookup instead. Each screen must still find the same views in the same order. It must still report the first missing id exactly as it does now, and its layouts must keep binding as they do today.

The camera activity builds its binding by hand inside a labelled block, `missingId`. Before each lookup it sets `id` to the next `IdRes` value and calls `ViewFinder.findChildViewById(view, id)`, casting the result to the expected widget type. On the first null it breaks out of the block, so the code after it can report which id was missing. A few ids, `auto_focus` and `help_img22` among them, are checked for presence only, and their results are not kept. Every lookup goes through the project's `views.ViewFinder`. The other activities use the same helper: the VCam activity calls it by its fully qualified name, and the video player and main activity import it.

The trouble is duplication. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for this exact job: it searches a root view's children for an id and returns null when nothing matches. Keeping our own copy means two implementations that might drift apart. It also adds a class that every maintainer reading these binding blocks has to check. I want the activities to rely on the library call.

The fix is a mechanical rename. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. The argument order stays `(view, id)`, the casts stay, and the null checks and `break missingId` exits stay as they are. I considered dropping the hand-written blocks and using generated `inflate`/`bind` methods, which this code already resembles. That would be a much larger change, though. It would touch build configuration, change how missing views are reported, and possibly affect the binding classes these activities construct themselves. Keeping the lookup order and control flow untouched keeps the risk low. The goal here is only to stop using our own helper.

I need to be sure the two lookups behave the same. The library version walks the root's child views looking for the id. Callers depend on one property of ours: it returns null for an absent view instead of throwing. The code relies on that for every early exit. If our helper did anything extra, such as a check on the root itself or logging, that difference needs a look before I remove the dependency. The presence-only checks still work the same way, because they only compare the result with null.

The `androidx.viewbinding` artifact has to be on the classpath of the module holding these activities. It probably already is, since binding classes such as `PreviewPanelBinding` are in use there, but I should confirm it in the build file. The same substitution goes into the VCam, video player and main activities. In VCam I also drop the fully qualified `views.ViewFinder` prefix. Once nothing refers to `views.ViewFinder`, it can probably be deleted, after a project-wide search confirms there are no other callers.

For testing, inflating each affected layout and running its binding path should produce a non-null binding in which every field points at the view with the matching id. A second test should use a layout missing one required id. Taking `auto_focus` as an example, it should check that the block exits at that point and reports that id, the same as before, and that no cast exception or null binding slips through. Running the camera, video-play and main screens on a device then confirms that the real layouts still bind.